NativeExpressAdLoader, the Pangle (穿山甲) template native ad loader, names the interface it implements by its full package path in the class declaration. That is noisy next to the other imports and harder to read. It should refer to the interface by its simple name, with no change in behavior.

Today NativeExpressAdLoader declares that it implements com.elvatix.adunion.mediation.nativead.api.NativeAdApi, spelled out in full, while every other type the file uses comes in through an ordinary import. The inline path makes the declaration long and reads as if it were avoiding a name clash. Nothing in the visible imports suggests one, though I should still check that no other type named NativeAdApi is imported or referenced in this file. The fix is to add an import for the interface and use the simple name in the implements clause.

This is purely a readability cleanup. The class implements the same interface and its methods are unchanged, so callers and the load and destroy behavior described in the comment on the load-call state stay the same. No other file needs to change. There is nothing new to test. The check is that the file compiles and the existing tests still pass.